In the notes review flow, taps and server replies land on the wrong question. Suppose I tap collect or uncollect and move to the next question before the reply arrives. The reply then marks whichever question is on screen, and the button shows a state that is not true. Deleting two note rows quickly can remove the wrong rows or crash. Each action should stick to the row or question it was made on.

Right now the collect and uncollect success callbacks in NotesAnswerActivity write to mDataList[viewPager.currentItem]. They set "1" or "0" on whatever page is current when the reply arrives, and the tapped question's id is already captured in titleId. So tapping collect on 103 and then next makes 104 look collected while 103 stays unmarked. The delete callbacks in NotesQuesstionListActivity and MyNotesActivity call removeAt on the position captured at swipe time. After one removal the second position is stale: it removes a neighbour or runs past the end. I'll have the collection callbacks look up the item by titleId and then refresh the button from the current page. In the deletes I'll capture the item (or title) and find its index again when the reply comes, skipping it if it is already gone. I'm not going to block the UI until the reply comes in; finding the item again is cheaper and handles a double delete. The notes list's "共N题" count needs updating too.

The test holds the server lock while clicking collect and then next, so the reply lands on 104. It then checks that 104 reads 收藏 and 103 reads 已收藏. It does the same for uncollect and ends with an empty collection list. First it deletes two rows and waits until two remain, so that tapping row 0 opens 103.